Parameter null checks are spread across differently named helpers: `NullChecks.checkParameter` here, and `e7.k.f` in other places. That makes the code hard to read and search. All of them should go through the standard Kotlin runtime helper, so one recognizable call does the job everywhere.

In `MultiCallback.onComplete`, the task parameter is checked with `NullChecks.checkParameter(task, "<unused var>")` before logging. Elsewhere the same guard appears as `e7.k.f`, and equality goes through `e7.k.a`. Those names tell a reader nothing, and the one operation hides behind several spellings. Kotlin's `Intrinsics.checkNotNullParameter` is the canonical form and is probably already on the classpath, so I'll call it directly. I'll add the `kotlin.jvm.internal.Intrinsics` import and drop the `lang.NullChecks` import, since nothing else in this file seems to use it. I'm not writing a new local wrapper, because that would just add one more alias.

The argument name "<unused var>" stays as it is, so any failure message keeps its parameter name. The check still comes first, so the logging that follows runs only for a non-null task. The other call sites, such as `DispatchRunnable`, already move over the same way. A test should check that a null task throws before logging and that a non-null task still logs.